The row holder used by the post list and reply list adapters is called PostViewHolder2. The trailing "2" says nothing about what the class is for. Rename it to PostListViewHolder so that readers of either adapter can see it is the post list's holder.

PostListAdapter is a BaseHolderAdapter parameterised on CommentData and the holder class. Its createHolder builds the holder from the fragment, and its createView and bindView take the holder as their first parameter. ReplyAdapter extends PostListAdapter and overrides createView and bindView with the same holder type. It fills replyCountText from a raw resource id and routes the subject into extraText. This is a pure rename, so behaviour must not change. I am not adding a subclass or an alias type, because any mismatch would make ReplyAdapter's overrides stop matching the base signatures.

The holder class, its protected constructor, PostListAdapter's generic argument, createHolder and both overrides in PostListAdapter all change together. ReplyAdapter's overrides must follow the new type, because @Override would fail to compile otherwise. Any other references to the old name in the project still need a search. A successful build is the main check, with a quick check that reply rows still show their count and subject.